Several test classes each carry their own copy of a click-then-idle helper, used to get past ButterKnife's click debouncing, and their own loops that scan the fake server's store for a row by id. This duplication should go: every test should share one version of these helpers.

Today ShoppingCarFragmentTest, SubmitOrderActivityTest and LiveActivityTest each define a private static click that calls performClick and then idles the main Looper so ButterKnife's debouncing resets. Each also has its own lookup: serverCartRow, order, inCart and storedRoom. Every one of these iterates server.store().getJSONArray over a table and compares a string field to an id. They differ only in the table name and the field name, so I'll put one storeRow(table, field, value) and a public static click into AppTestBase. That base class already owns server and the waiting helpers. inCart becomes a null check on storeRow.

I compare with value.equals(row.getString(field)). The old code called equals on the field instead, which would throw if a row lacked the field; this way it just doesn't match. storeRow returns null when nothing matches, the same as before. The subclasses then drop their Looper and JSONObject imports where those become unused. Existing assertions should keep passing unchanged; no new behaviour needs pinning.